The ASM query classes carry needless boilerplate: redundant string copies, casts that do nothing and variables declared and assigned in two steps. This makes the simple kfod output handling harder to read. Tidy it so the code is clearer while results stay exactly the same.

In GetInstancesUsingASM, the result array is filled by wrapping each outStore entry in new String(...), both for the single-line case and, after a trim, for every line after the first. The method then returns (Object)result. The copies only make fresh identical instances, and the cast is implied because a String[] is already an Object. I drop both, assigning the element or its trimmed form directly and returning result as is. The sibling classes get the same cleanup: collapsed trim loops, declarations merged with their assignment, and a string literal built from two pieces written as one.

Behaviour must not shift. The single-line path still does not trim, the multi-line path still skips the first line, and any entry copied into the result containing "ORA-" still makes the method return null. The one semantic difference is object identity, which only matters if callers compare these strings with ==; that probably does not happen, but the callers still need a look. A test should feed single-line, multi-line and ORA- outputs and check the returned content and the null cases.